Two sirm:// links fail to route. sirm://router/contactInfo, which the H5 container uses to open a contact's details, has no screen behind it. sirm://router/messageCenter, the target of push notifications, does nothing either. The contact link should open a native contact detail page showing the fields it is handed. The message-center link should open the same H5 message page that the message icon on the "Mine" page opens, so tapping a push notification lands the user in the right place.

The router loader registers each path through the private activity() helper. That helper builds a RouterMeta of type ACTIVITY under the key "sirm@@router$$" plus the path, with the class name given as a string. The contact detail screen fits this pattern directly, so I register /contactInfo against the new contact activity. The message center is not a native screen, though. It is an H5 page opened through ControlsUtils.startH5Page. I could write a trampoline activity that opens the page and then finishes, but that adds a throwaway screen and an extra transition. Instead I add a handler() helper. It builds a HANDLER-type RouterMeta from the handler's class, attaches the live instance with setDynamicHandler, and stores it under the same key scheme. The handler runs on the caller's thread, and I note that in the helper's comment.

For the contact screen, the extras arrive as a serializable "map", and the activity should tolerate the map being absent. A Robolectric test should route sirm://router/contactInfo with such a map, capture the started intent, build the activity from it, and check the title and each field's text.